The settings-side MultiTypeAdapter extends BRVAH's BaseQuickAdapter directly, and its clear branch calls the library's compatibilityDataSizeChanged itself. It should sit on the app's own list-adapter base, like the other MultiTypeAdapter, so the library is kept behind one layer.

Right now this adapter extends BaseQuickAdapter raw and reaches into it. In the default branch it clears getData(), calls notifyItemRemoved(0), then compatibilityDataSizeChanged(0), then notifyItemRangeChanged(0, 0). The other MultiTypeAdapter is moving onto BaseListAdapter, which fixes the generic types to Object and BaseViewHolder. This one is the only place that needs the size-changed hook, so I'll put it on a thin subclass, BaseItemAdapter, that extends BaseListAdapter. That subclass exposes the hook as a final resetPosition(size) that just forwards to compatibilityDataSizeChanged. Callers outside the adapter layer then don't depend on the library's method name.

The notification order in the clear branch stays the same. The class now has a generic superclass instead of a raw one, so I still need to check that the constructor call and the convert signature match BaseListAdapter's Object and BaseViewHolder types. A test should check that the default branch leaves getData() empty and that the list view sees a count of 0.